The logging calls in ReportProblemRemoteDataSource pass named arguments to NavigationState.MutationOutbound and MutationInbound. Across the remote data sources these names disagree with each other and probably with the real declarations, which breaks the build. The mutation logging should compile again and record the same values.

ReportProblemRemoteDataSource logs the ReportProblemCrew mutation three times: once outbound with requestJson, once inbound with responseJson, and once inbound with ex.code.toString() in the error path. Each call names its parameters, using mutationType, requestJson and responseJson. The other data sources name the equivalent arguments differently, for example queryType, queryName, requestName, payload, detail and responseCode. All of those cannot match a single NavigationState declaration, so most of these calls probably fail to compile.

I could rename every argument to whatever the constructors really declare. Passing the values by position is simpler, though, and it keeps the call sites from breaking again if the field names drift. The risk is order: the mutation name has to come first and the JSON or code second. I'll confirm that against the constructors, including for the error path. The other remote data sources need the same fix. A test should check that the logged entries carry the ReportProblemCrew name and the right request, response or error code.